The TV guide app's constructors still log allocations through the shared common utility `WeLog`. Allocation logging should go through the tvguide package's own logger, consistently across adapters, dialogs and helpers. That way the app controls its own allocation tracking instead of depending on the common library for it.

Right now ProgramEpisodeAdapter's constructor calls `WeLog.alloc(this)` right after `super(context)`, and imports `WeLog` from `com.talritor.common.util`. Many other classes follow the same pattern: SearchDBHelper, ScrollPagerAdapter, TimeAdapter, several dialogs, the room and channel adapters, and UserAccount. I want allocation logging routed through `com.talritor.tvguide.MobeeLog` instead, via `MobeeLog.logAlloc(this)`. I'm assuming MobeeLog already exposes that method with matching semantics; that needs confirming before the sweep. The change is a mechanical one-for-one swap. The call stays in the same position in each method, so constructor ordering doesn't change.

For this file, I swap the import and the single call. `LazyLoadBitmapMng` stays imported because it is still in use. The same edit has to land in every other class that calls `WeLog.alloc`, including classes with multiple constructors such as CustomWeekTimeDialog and GuideAgeOrSexmAdapter. A project-wide search for `WeLog` should then come back with no stray alloc calls. Beyond a clean compile there isn't much for a test to check. At most, a test could confirm that constructing the adapter still registers one allocation through MobeeLog.